The query checker and normalizer does not yet cope with the newer prefix handler kinds in the search v20 prefix configuration: dynamic date fields, template prefixes and units-of-measurement prefixes. Queries built on prefix configurations that use these handlers need to pass through the checking step like the others. Dynamic date fields should be validated as index fields, just as the other dynamic field types are. Template and unit prefixes should be accepted as they are and should not cause errors.

Inside QueryCheckerAndNormalizer there is an anonymous visitor with one handle method per prefix handler type. The dynamic ones, DynamicFullTextPrefixHandler, DynamicNumericalPrefixHandler and DynamicRawTextPrefixHandler, each pass the handler to handleIndexField. The v20 package now has DynamicDatePrefixHandler, TemplatePrefixHandler and UnitsOfMeasurementPrefixHandler. The visitor interface has probably gained handle overloads for them, so this class needs matching methods or it will no longer compile against that interface. Even if it compiles, those prefixes would go unchecked.

DynamicDatePrefixHandler is a dynamic field, so I route it through handleIndexField like its siblings. That way the index-field validation (field existence, naming, or whatever handleIndexField enforces) applies to date fields the same way it does to numerical and raw text fields. I could have gone through the DatePrefixHandler path instead, but the dynamic kinds consistently share handleIndexField, and I want to stay consistent with that. Template and units-of-measurement prefixes are not plain index fields, and I don't yet know of a check they need, so their handle methods stay empty and accept them without complaint. Throwing an exception would reject queries that are valid. I still need to look at how those handlers expand, in case they later need their own validation.

I need the three new imports. I also need to confirm that the visitor interface in the v20 package declares these exact signatures, including the QueryProcessingClientException in the throws clause. Tests should cover three cases. A query on a dynamic date prefix is validated the same way as a dynamic numerical one, and an invalid dynamic date field is rejected in the same way. Queries that use template or units prefixes go through the checker without an exception.